The request dispatch code in the HTTP server still casts every lookup from urlHandlersByPrefix to HandlerPool. The telnet handler does the same with TelnetCommand lookups from cmdByName. These leftover casts add noise and hide the map's declared types. They should go, and request routing and command handling should behave exactly as before.

When a request comes in, the server looks up hCtx.req.getFile() in urlHandlersByPrefix. If that misses, it trims one trailing path segment at a time, falling back to "/" when the string becomes empty, and keeps trying until a pool is found. If none is found and there is no default handler class, it goes on to the 404 help handler. Both lookups cast the result to HandlerPool. If the map is declared with HandlerPool as its value type, which it probably is, the cast does nothing and the compiler infers the type anyway. I still need to confirm the field's declaration. If it is a raw Map, dropping the cast would not compile, and the declaration would have to be generified first.

The fix is just to drop the casts, not to restructure the lookup loop. The prefix-stripping behaviour, including the "/" fallback, stays untouched. The same cleanup applies to the three cmdByName.get calls in TelnetHandler. No behaviour changes, so routing (exact match, parent-prefix match, root fallback, 404) should behave as before. A compile is the main check.